The goblin encounter quest events in the desert town (EventQuest00405, 00406, 00407, 00410 and their siblings) no longer build against the current engine code. They still use the old locations and names for the game context, the current stage, event launching, completion callbacks and sound-effect playback. Their effect-type import is also written in a form that does not name the nested enum. These events should compile and behave as before. When the bomb quest is ready, they should still hand off to EventQuest00404. Otherwise they should still run their cutscene, encounter and battle steps, because these quests block progress if they break.

Today EventQuest00406 imports GameContext from the stage package. It reaches the quest stage through GameContext.instance.stageManager.currentStage and launches the replacement event with runEvent. Every asynchronous step apart from the runAfterDelay with ActionCallback(8) is wired back into the event with new Callback(5, this, null). The encounter and zero-hitpoint sounds come from EffectPlayer.get(...). The effect enum is imported as CommonAssets$CommonEffectType. In source, that form names a top-level type called CommonAssets$CommonEffectType, not the CommonEffectType enum nested in CommonAssets, so it is fragile at best. The surrounding engine now exposes these pieces differently. GameContext lives in the game package, and the active stage is reached through stageAssets.mapLayer. Events are started with startEvent, the callback type is CallbackDispatcher, and effects are fetched with CommonAssets.getEffect. So the file is stale against its dependencies rather than wrong in its logic.

I want a mechanical migration that keeps behaviour identical. I considered adding small adapters that keep the old names alive. That would leave two ways to do the same thing and hide the move. EventQuest00405, 00407 and 00410 need the same edits, so a uniform rename across all of them is simpler to review and keeps the quest events consistent. I keep every argument the same. The callback id stays 5 and the startEvent arguments stay (1, EventQuest00404.class.getName(), null). Walk distances stay 50/150/100 and 30, and the fade stays at 1.15F with Color.b. The startBattle call, the runAfterDelay with ActionCallback(8) and the step numbering are all left as they are.

The import block changes accordingly. The nested enum is imported as CommonAssets.CommonEffectType, and CommonAssets itself is imported for getEffect. EffectPlayer and Callback are dropped in favour of CallbackDispatcher, and stage.GameContext becomes game.GameContext. WalkingStage, SceneActionHandler, GridWalker and the other imports stay. In the sibling file that had a blank line after the GameContext import, collapsing it is harmless.

One point needs checking rather than assuming. I cast stageAssets.mapLayer to ZalnoBexQuestStage in both needsTransition and the main step handler. I need to confirm that mapLayer really holds the active stage object while these events run. If it is a separate layer object, the cast will throw a ClassCastException at the first step. I also want to confirm that CallbackDispatcher's (int, this, null) constructor means the same thing as the old Callback's, so that the events still advance exactly once per step. The actionBubble.show and advanceToward calls depend on that, and only one walker carries the callback. The DOWN branch gives actorC no movement and has no default case. I am not changing that control flow here.

Other callers of the old names need a look too: the remaining quest events, and anything else using runEvent, stageManager.currentStage, EffectPlayer or Callback. The migration should be done project-wide, or the build still fails elsewhere.

A test should pin down four things. When isBombQuestReady() is true, needsTransition returns false and starts EventQuest00404 through startEvent. When it is false, the event proceeds. The encounter step plays ENCOUNTER_01 and then reaches the battle step with three GOBLIN_AXE in DESERT_TOWN. Each cutscene step advances exactly once, including the LEFT, RIGHT and DOWN walking branches and the zero-hitpoint, flash and fade steps.